Screens reach other pages through SRouter in several different builder styles: some chain build/with…/navigate, others route/param or put/build().start. This file opens the audio recording page twice, from the song title tap and from the duet action, using the build/with…/navigate form. I want every call site to use one consistent route-and-start style with typed extras, so navigation code reads the same everywhere. The recording page must still receive exactly the same arguments.

Both handlers in AudioPlayComp build a request for "/produce/audioRecord" with build, attach values with withSerializable, withInt and withString, and finish with navigate(view.context). The title tap passes item_id, item_type from SongType.ORIGINAL.ordinal, title, singer_name and sing_source 14. The duet path, run inside lifecycleScope.launch, passes item_id, item_type, title, singer_name, sing_source 10, origin_duet_id and personType. Other call sites use param, or put followed by build().start, so the router effectively has several dialects. I am moving everything onto route, the typed put…Extra methods and start.

The mapping here is one to one. withString becomes putStringExtra, withInt becomes putIntExtra, and withSerializable becomes putSerializableExtra. I keep the serializable form for item_id, origin_duet_id and personType on purpose. Those values are nullable: songId?.toLongOrNull(), it.songInfo?.id, and the uid?.let result. A long-typed extra would force me to invent defaults, and the receiving page probably reads them as serializables today. itemType also stays serializable, as before. Keys, values, the lifecycleScope wrapper and the uid lookup after the title route all stay as they are.

The old builder methods are probably going away, so every other call site needs the same migration. I still need to look for any I haven't touched. A router test should pin down four things. A registered route starts its activity with the given action and typed extras. Path matching ignores case. A serializable Long reads back as a long. An unknown route, or a fragment not attached to an activity, starts nothing.